The list-building lambdas in the UI layer declare themselves and cast their slot content through the opaque local types guS and gvg instead of the standard Kotlin function types. That makes their arity and role unclear and ties them to odd project-local names. They should use the standard Kotlin function interfaces, and behaviour should stay the same.

ListProviderBinder implements guS and, in invoke, hands searchRecentSuggestionsProvider.asBinder the size of $items, a key adapter, an item accessor and the content lambda from kT.asInterface, cast to gvg. The single-argument invoke shows that guS is a one-argument function, and the content lambda is a four-argument slot. So I retype the class as Function1, change the cast to Function4 and swap the imports. I don't add wrappers or new interfaces, because ItemListRenderer's IndexedItemAdapter and ItemAccessor, ListRendererAction, OrderTabsLambda and FavoritesListLambda all move to the kotlin.jvm.functions types together, and a half-migrated mix would break the casts between them.

The invoke body keeps reading $items once and passing that one list to the count, keys, lookups and content, so the comment about seeing one list still holds. The group key 2039820996 and the true flag passed to kT.asInterface stay as they are. Before removing guS and gvg I still need to check that nothing else refers to them, and that asBinder's parameter types accept Function1 and Function4. A test should build a small list, invoke the binder and confirm that the count, keys and content indices line up.